Several identifiers in the codebase are misspelled, including the analytics counting method on AnalyticsManager, an adapter getter for the selected image path, and a few method and variable names. They are awkward to read, easy to mistype, and hard to search for. They should be spelled correctly everywhere while behaviour stays exactly the same.

In this dialog, both orientation handlers start the matching edit activity and then call AnalyticsManager.countAnalytcis with "Select Image Screen", "Image Select" and either "Horizontal" or "Vertical", then dismiss. The misspelled name is shared by many call sites. Renaming the method on AnalyticsManager means every caller has to move to countAnalytics together, or the build breaks. That covers this file, the gallery/screenshot dialog, the screenshot picker, ImageSelectActivity, ImageViewActivity, LeftView and probably more. Alongside it I am fixing getSeletctedImagePath, appendAntotherImage, getFormatedBitmap and the local orienation. The callers of those methods still need a look, in layouts, listeners and any other views.

I am renaming outright rather than keeping a deprecated alias. It is an internal helper, and an alias would keep the typo alive. The event strings and argument order stay the same, so reported analytics do not change. A compile-level check is enough, plus perhaps a test that choosing an orientation still logs the same category, action and label.